The protein range helper has a meaningless numbered name, BodyCompositionRanges3, so anyone reading the cell factory or the weight history mapper cannot tell which metric it covers. It should get a name that says it holds protein ranges, with behaviour unchanged.

Today CellFormatterFactory sends CellType.Protein to BodyCompositionRanges3.getMetricCell with the model's gender, and WeightHistoryMapper calls BodyCompositionRanges3.colorFor to colour the protein value. The object's doc comment describes a three-band scale per gender. Gender 1 uses 14.0 to 16.0 as optimal, and any other non-null value uses 16.0 to 18.0. It is plainly the protein scale, but the numbered name hides that, unlike neighbours such as SkeletalMuscleRanges. I rename the object to ProteinRanges in line with that pattern and leave its range logic alone.

The rename has to reach every reference. That means the object declaration and its file, the Protein branch here, and the import plus the colorFor call in WeightHistoryMapper. Other users of BodyCompositionRanges3 probably exist and need a project-wide search. The other numbered objects (BodyCompositionRanges4 and onward) stay as they are for now. No behaviour changes, so a compile check is the main test. A test of protein cell bands for gender 1 against other genders would confirm the behaviour is unchanged.